Calls to StringConstraint pass bare numbers (1, 2, 3) for the match mode, so readers cannot tell which comparison a constraint uses. In LastBeforeConcept.baseline the result date and value parameter names are swapped relative to where they end up. Both make report definitions easy to misread and misuse.

Today baseline takes its third argument under the name resultValueKey and passes it into the constructor slot that comes right after Hiv.RESULT. Judging by the SoinCliniqueReport call, which puts LAST_CD4_BEFORE_END_DATE there, that slot holds the date key. So the runtime wiring is probably correct and only the names are backwards. I plan to rename and reorder the parameters so the date comes first, matching the constructor. Each positional argument still lands in the same constructor slot, so callers such as baselineWeight keep working. I still need to check each caller so its arguments are in date-then-value order and not just correct by accident.

The 2 in baseline is an equals-ignore-case match. I will use StringConstraint.EQUALS_IGNORE_CASE here and the matching constants everywhere else: 1 becomes CONTAINS and 3 becomes CONTAINS_IGNORE_CASE in the report makers and reports. A test should pin down that baseline still stores the observation date under the date key and the result under the value key. It should also check that each named constant compares strings exactly as its old number did.